The user object built from a login answer reports no features for 2018 and 2019. Its only yearly mask is for 2017, and later years always come back as 0. Screens that gate on the 2018 or 2019 feature bits therefore treat every user as lacking them. The wanted outcome is that the server's 2018 and 2019 masks from login reach the user object.

Today the wrapper that implements IPEUser and IWPPerson answers getFeatures2017() from the login response's getAvailable2017Features(). Every other year returns a hard 0, including getFeatures2018() and getFeatures2019(). The cause is on the parsing side. The deserialized AuthenticateResponse only binds "Available2017Features", so even if the server sends the 2018 and 2019 masks, they are dropped. I'll add long fields there bound by @SerializedName to "Available2018Features" and "Available2019Features", with plain getters. The wrapper's two methods will then delegate to them, the same way 2017 does. I'll also update the region comment to say 2017 to 2019 come with the login answer.

A missing key deserializes to a long 0, which matches today's behaviour, so older servers are unaffected. The other years stay at 0. A test should feed a login answer carrying both masks and check that getFeatures2018() and getFeatures2019() return them. It should also check that an answer without the keys still gives 0.